CartSnapshotProvider and the other injected factories implement a project-specific ValueSupplier interface instead of the standard javax.inject.Provider. So they cannot be handed straight to code that expects a Provider. They should be usable as Provider instances wherever a Provider is accepted.

CartSnapshotProvider stores four Provider fields: cartSource, localCartSource, cartManager and apiClient. On each get() it builds a new CartUseCase from them. The class itself, though, implements ValueSupplier, and its static create factory returns a ValueSupplier<CartUseCase>. Any caller wiring this into dependency injection gets the in-house type, not a Provider. ExchangedPairSupplier, PairSupplier and SkuModel have the same mismatch, and I'm converting them together. StaticValueHolder and LazyValue move from ValueHolder to Provider<T>.

The fix is to declare the class as implementing Provider and have create return Provider<CartUseCase>. The constructor, the fields and the counter arithmetic inside create stay as they are. One alternative is to wrap each factory in an adapter, but that only adds an indirection. Some suppliers that are plain lambdas in spirit, such as CartSnapshotSupplier and ProductsSupplier, go to Function0 instead.

Every caller of create that stores the result as ValueSupplier still needs a look. The import of javax.inject.Provider is probably already present, since the fields use it. A test should check that create returns a Provider whose get() yields a fresh CartUseCase on each call.